The merchant-application activity calls its dependencies through short, unclear names such as k_2, a_2, N, F and b_2, and through one-letter methods like a and b. It does this for the sign-out dialog, the JSON body of the apply-merchant request, the queued network call and the pager listener. Nobody can tell what the code does or keep it working against the support library, OkHttp and Retrofit. The activity should use those libraries' public types and methods by their real names, and it should behave exactly as it does today.

The activity builds the apply-merchant request by wrapping newEnc_data in an N created from F.a("application/json"). It passes that to ApiClient.createApiService().applyMerchant together with the language, session token and RSA-wrapped key, gets a b_2<String> back and queues it with request.a(new ApplyMerchantCallback(this)). The pager listener is attached with pager.a(...). The sign-out dialog comes from k_2.a_2 through a, b and a() calls. Each call probably matches a known API, but the names hide it. The same pattern appears in sibling classes, where k_2 is being replaced by AlertDialog and the Retrofit callbacks are moving to retrofit2.Callback with onFailure.

I will replace these calls with the real names rather than wrap them in helpers. The service interface already declares applyMerchant as returning Call<String> and taking a RequestBody body, so the call site can use okhttp3.RequestBody.create(MediaType.parse("application/json"), ...) and retrofit2.Call.enqueue directly. The pager registration becomes addOnPageChangeListener. The dialog becomes android.support.v7.app.AlertDialog.Builder, built with create() and shown the same way. The mapping has to keep today's pairing. R.string.sure_signout goes in as the message and R.string.sign_out_text as the title. The okay button, handled by ApplyMerchantConfirmListener, is the positive button, and the cancel button, handled by ApplyMerchantCancelListener, is the negative one. The debug logging that prints only whether the key and token are present stays as it is.

Other code needs a look for this to compile. ApplyMerchantCallback probably has to implement retrofit2.Callback<String> with onResponse and onFailure, the way ImageUploadCallback now does. ApplyMerchantPageChangeListener must implement ViewPager.OnPageChangeListener. The confirm and cancel listeners must be DialogInterface.OnClickListener. ApiClient.createApiService has to return the typed service. The imports change to android.support.v7.app.AlertDialog, okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Call, replacing the unclear ones.

A test should pin down the behaviour that must not move. Calling showSignOutDialog should show a dialog with sign_out_text as its title, sure_signout as its message, an okay positive button and a cancel negative button. The request sent by the apply-merchant flow should carry the lang, token and key headers. Its body should be exactly the {"data": ...} wrapper text, with the application/json media type. Swiping the pager should reach the registered page-change listener.